Screens start their background loads (feedback, contacts, charts, rates, jackpots, profile, notifications, bid history, OTP resend) through several differently named launch helpers, each taking a null context and a numeric flag. This makes launch behaviour hard to read. Every load should start the same way, with its context and start mode written out.

Right now FeedbackActivity starts FeedbackLoadCoroutine with CoroutineHelper.launch(d_2.q(this), null, coroutine, 3). Other screens do the same through Launcher, RuntimeSupport or CoroutineStarter. The trailing 3 probably marks the context and start arguments as defaulted, so the null is ignored. That is the defaulting-wrapper convention, not something a reader should have to decode. Four helpers with one shape make it unclear whether they differ.

I'll call BuildersKt.launch directly on the same scope from d_2.q(...), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the values the bitmask selected, so dispatch and immediate start stay the same. I'm not adding yet another shared wrapper, since that brings back the indirection. The same edit goes into every caller, including the RefreshListener case 13 and ForgotPasswordClickListener. Afterwards I need to check whether the old helpers still have callers. A test should confirm each screen still begins its load on creation or refresh, and that BidHistoryActivity's initial load and loadBids still run concurrently.